The travel detail screen keeps a short list of comments: the first two of the loaded comments, or all of them when there are two or fewer. That list is stored in a field whose name, `getmoneycomment`, says nothing about what it holds and reads like money-related code. Anyone maintaining the comment display has to work out its purpose from scratch. Please give it a name that matches its role, with no change in behaviour.

Right now `getmoneycomment` is set to an empty ArrayList in setup. When comments load, it is rebuilt. If `commentList.size() > 2`, it becomes a new list holding indices 0 and 1 and the "more comments" view is shown. Otherwise it is pointed at `commentList` itself and that view is hidden. It then goes to `new CommentAdapter(this, ...)` when no adapter exists yet. So it is the preview shown under the detail, the counterpart to the full `commentList`. I'm renaming it `previewCommentList` so the two fields read as a pair. This is a plain rename in every place it appears: the declaration, the setup assignment, both branches of the size check, and the adapter construction. No logic changes.

One subtlety stays the same and is worth keeping in mind. In the two-or-fewer case the preview is the same object as `commentList`. So the existing-adapter branch, which clears the adapter, has to be read with that aliasing in mind, as the nearby comment already notes. I'm leaving the rename at that rather than copying the list there, because that would be a behaviour change, not a rename. The field is probably private to this activity, but I should search the project for any other reference to the old name before finishing. No new test is needed beyond checking the screen still shows two comments plus the "more" control when there are more than two, and all comments otherwise.